The analytics helpers in AdAnalytics carry an unexplained "2" suffix on their public names: logDownload2, logClick2, logImpression2 and the rest. Every call site has to use these awkward names, and they hint at a second version that does not exist. The wanted outcome is that the reporting methods use plain names such as logDownload and logClick, and that every caller, including the download progress builders, calls them by those names. Behaviour and the reported event strings must stay exactly the same.

Right now the shade builder reports each download lifecycle event through AdAnalytics.logDownload2 with syncLoadParams. That covers "download_start" when the app status is not 4, "download_connected" on extra status 21, "install_page_show" or "download_complete" in case 6, and "install_complete" after unregisterReceiver2. The method's own debug log already calls itself logDownload, so the suffix is only in the signature. I am renaming the AdAnalytics methods to drop the suffix. That breaks every caller at compile time, so this builder has to follow.

I am renaming rather than keeping a deprecated logDownload2 that forwards to the new name. There is only one implementation, and a shim would keep the confusing name around. This is a plain rename, so the compiler finds every stale reference. The other builder and AdReporter, Toutiao and AdjustCallbackManager need the same edit. Other callers of the renamed methods probably exist and still need a look.

In this file I change only the method name at each call. The arguments, the event strings and the guards stay the same: status checks, downloadStarted, and the comparison of the ad position id with GlobalAdConfig.getClickAdPositionId(). The AdReporter.report calls next to them also stay as they are. A test should check that each download state still produces one logDownload call with the same state string under the same conditions. In particular, status 4 must still skip "download_start", and the case 6 and install events must still fire only when the click position matches.